Callers of AlertDialogFragment cannot attach the explicit click listener, which is meant to get clicks before the target fragment and the activity, so they can only rely on those two fallbacks. They also need to reach the dialog's factory through the name `FACTORY` rather than the default companion name.

The dialog keeps a `clickListener` next to `dismissListener`, and the existing KDoc says each click goes to that explicit listener first, then the target fragment, then the activity. Nothing lets outside code set it, though, so that first stage probably never fires for callers. I'll add a small `setClickListener(listener: ClickListener?)` that assigns the field and documents its place in the order. I prefer this to making the property public because the field stays encapsulated. Accepting null lets a caller clear a listener it set earlier.

The companion object is unnamed, so from Java its members are reached through `Companion`. Naming it `FACTORY` changes that access path. I still need to check every call site that goes through `Companion` and update it. Kotlin callers that use the short form should be unaffected. A test should set a listener, trigger a button, and check that the listener is called before the target fragment and the activity. It should also check that passing null stops the listener from being called.